The dashboard screen and the other task screens no longer compile against the current shared base activity/fragment and task adapter APIs. They need to use the new injection, adapter and navigation interfaces, so the app builds and behaves as before: sorted dashboard list, tap opens task details.

Today DashboardActivity injects itself through a `component` property, hands its sorted list to the adapter with `setList`, and opens TaskDetailsActivity by passing `this@DashboardActivity` as the first argument to the `startActivity` helper. The shared pieces have changed shape. The component is now reached through `getComponent()`. The adapter exposes plain assignable properties such as `list`. The navigation helper probably resolves its own caller, so it now takes only the target class, the code 1, the task and the flag. I could add thin setter wrappers back to the adapter, but that would keep two ways of doing the same thing. I would rather move every call site to the new form, as Denied, Pending, Started and Completed are also doing.

Injection has to stay right after super.onCreate, because the presenter is used a few lines after it. I still need to check whether assigning `list` does the same thing `setList` did, for example whether it copies the list or triggers a notify. The sort by `startDate`, which runs only when there is more than one item, stays the same. A test should check two things: the dashboard shows tasks ordered by start date, and tapping a task opens TaskDetailsActivity with that task.